When I open "My books" and create or edit a book, rotating the screen (or any other activity recreation) opens the book editor again. I expect rotation to leave me on the books list without relaunching an editor I already opened. Unwanted screens after a config change are confusing, and they can also stack duplicate editor pages.

In MyBooksActivity, viewModel.editBooksEvent is observed as a plain LiveData. The ViewModel survives recreation, so the new observer immediately receives the last value and calls EditBooksActivity.actionStart again. Other one-shot events go through observeEvent, which probably consumes or clears the value. That does not fit here, because a null value means "create new book", so clearing to null cannot mark the event as handled. My approach is to check editBooksEvent.isInitialized before subscribing. If a value already exists, it was produced before the recreation, so I swallow the first replayed delivery and act on later ones. I will leave a comment explaining why this event differs from the rest.

For the test, I extend addBooksThenSwitchToIt in BooksTest. I keep the ActivityController so I can call recreate() after the flow that opened the editor, and wait for the list to show two books again. Then I assert that shadowOf(...).nextStartedActivity is null on the recreated activity, which pins down that no editor is relaunched.